The room's bottom bar and the chat input panel answer the same questions, such as "is this touch inside you?" and "are you showing?", but under different method names. The bar's button-loading method is also named unlike its peers. Code that hosts these views, for example when closing panels on an outside tap, has to remember each one's naming. The bar's public methods should follow one shared naming scheme with the other room panels, with no change in behaviour.

Among the public methods RoomBottomBar exposes are these three. MessagePanel answers the same touch question with isTouchInside and its visibility question with isInputShowing. Its hit test is a global-rect check against inputLayout. The work is being done across the room views together, so I rename the bar's methods to setItems, isSubMenuShown and isTouchInside. That matches the name MessagePanel now uses for its touch check. I keep every body as it is and only rename. I could add alias methods, but I don't want two names for one method in an internal API. Adding a shared interface is the bigger step. I leave that until the names agree.

The setChatWeiduNumber comment refers to the loader by name, so it needs the new name. The setItems comment still says a second call adds to the first set. The word "set" can read as replacing the list, so that mismatch is worth a look. Every caller, probably the room screen's touch dispatch and menu setup, needs updating to match. Tests should pin down three things: a null list is ignored, the submenu counts as shown only while it has children, and the hit test uses global visible coordinates.